Across the project, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` and `(ProgressBar) findViewById(...)`, in dialogs, activities, fragments and popup windows. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and lint warnings. I want the redundant casts gone everywhere, starting with `LoadNewVersionDialog`, without changing any behaviour.

In `LoadNewVersionDialog`, the cancel and submit text views in setup, the lazily initialised `titleTv`, `contentTv` and `versionTv` in `setTitle`, `setContent` and `setVersionName`, and `progressBar` in `setProgressBar` are all obtained through an explicit cast around `findViewById`. Since `findViewById` on `Dialog`, `View` and `Activity` became generic in recent SDKs, the target type is inferred from the assignment. The casts probably do nothing apart from triggering "redundant cast" inspections. The change is to drop them and leave the null checks, listeners and `setText` calls as they are. I'm not switching to view binding or a similar tool, even though the repeated lookup-and-wire pattern invites it. That would be a much larger refactor with layout and build implications, and this cleanup is meant to be purely mechanical.

One edge case is that inference only works when the declared type of the target is already the concrete view type. Fields like `titleTv` and `progressBar` need to stay declared as `TextView` and `ProgressBar`, and the project's compile SDK has to be new enough to provide the generic signature, which I should confirm. The same cleanup applies to the other dialogs, activities and fragments that use `findViewById`, `view.findViewById` or `contentView.findViewById`. There is no behaviour to test. A successful compile plus a quick manual open of the update dialog to check title, content, version name and progress is enough.